In the chat list, avatars sometimes show the wrong picture. A row that should show the default avatar can switch to another user's or chat's photo once that image finishes loading, usually after scrolling. Rows without a photo must always show the default avatar, whatever was loading into that view before.

ChatListAdapter's getView reuses views through a ViewHolder. When a user has an avatarId, or a group chat has a chatPhoto, Picasso loads the image asynchronously into viewHolder.userImage. In the other branches there is no avatar, the user is unknown, or the chat has no photo. There the code only calls setImageResource with the default drawable. If the recycled ImageView still has a Picasso request pending from its earlier row, that request later completes and overwrites the default. Picasso only replaces a target's request when a new load is issued into it, so a plain setImageResource leaves the old one running.

The fix is to call Picasso.with(context).cancelRequest(viewHolder.userImage) before setting the default resource in each of the three fallback branches. I could load the drawable through Picasso instead, but cancelling is the direct way and keeps the synchronous placeholder. The avatar-requested listener path still runs unchanged. A test would bind a row with a slow image load, rebind the same view to a row without a photo, and check that the default drawable stays after the first load would have finished.